The camera preview composable calls CameraX through short, unclear names such as g_2.g, X.o_2 with a_2/d/b, and provider methods o and e. That makes the code hard to read and review, and hard to trust when CameraX is updated. I want it to use the real CameraX API for getting the camera provider, selecting the back camera, and unbinding and rebinding use cases. Behaviour stays exactly as it is today.

Today the composable remembers a future from g_2.g(context) and builds a selector through X.o_2.a_2().d(1).b(), where the comment says lens facing 1 is the back camera. Later, once the future resolves, it calls o() and then e(lifecycleOwner, cameraSelector, preview, …) on the provider. The comments already say what some of these calls mean: the future is reused on recomposition, and the provider must unbind the use cases before binding them again. So these map to ProcessCameraProvider.getInstance, CameraSelector.Builder().requireLensFacing(1).build(), unbindAll() and bindToLifecycle. I'm renaming them one for one, the same way the sibling files move to named AndroidX, ML Kit and Queue-it calls. I'll keep the literal 1 rather than switching to CameraSelector.LENS_FACING_BACK so the call stays plainly identical, and the comment still explains it. I also drop the l0.g_2 import and add imports for CameraSelector and ProcessCameraProvider.

Nothing about the flow changes. The future stays inside remember, so recomposition reuses it. The get().apply block and its fallback, which still returns the preview view with no camera feed, stay as they are. So does the order: unbind first, then bind. It still needs a look whether the rest of the bindToLifecycle arguments, probably the image analysis use case, use other short names. A test or manual check should show that the back camera preview appears and that the analyzer still gets frames after recomposition or a lifecycle restart.